The history list's row binding drives its Lottie head animation through the single-letter methods `c()` and `f()`. Nobody reading it can tell which call stops the animation and which starts it. The binding should use the readable stop and play calls, and row behaviour should stay the same.

In the bind method, `lottieHead.c()` runs on every bind to reset the animation, because rows are recycled. Then `lottieHead.f()` runs only in the `isMaking()` branch, the "制作中" state. The comment beside the reset is the only hint at what these calls mean. I'm changing them to `cancelAnimation()` and `playAnimation()`, the names the Lottie view uses for the same actions, so the intent reads directly. Adding wrapper helpers or more comments would keep the meaningless names in place, so I'm not doing that. Related files are getting similar renames at the same time, such as `fragment.getContext()` and `editLauncher`, so this fits that cleanup.

The ordering doesn't change. Cancel comes first for every row, queue takes precedence, and only making rows start playing. A test should check that a recycled row that was making and is now queued, or has a status code, no longer animates. It should also check that a making row does animate.